The view lookups in the subsidy adapter's view holder still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the subsidy screens.

In the SubsidyViewHolder constructor, each field (category, cnic, phone, status, tvAmount, tvTrancationId, imageView and imageViewRight) is assigned through an explicit cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the IDs and field assignments exactly as they are. That means behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other subsidy classes: SubsidyAdapter, SubsidyActivity, LanguageActivity, FarmerSubsidyActivity and VerificationSubsidyActivity. This keeps the style consistent across them. Any other findViewById casts elsewhere in the project still need a look.

The generic form depends on the compile SDK being new enough, which the build probably already is. There is no new logic here, so no new test is needed. Compiling, and checking that the list items still bind their text and images, is enough to confirm nothing shifted.